Several audit services for account bills (change apply, inner account open and close, bank account close) each build an OperateOption and store it in a local variable named `create`. That reads like a verb and makes calls such as `create.setVariableValue(...)` and `execOperate(..., create)` look as if something is being created rather than configured. The option variable should get a name that says what it is, and the same name should be used in every one of these services. Behaviour must not change: same option values, same operations, same arguments.

Right now ChangeApplyAuditService builds `OperateOption.create()` in two places. It stores the result in a local called `create`, sets `isneedvalidate` to "false" and `isfromchangeapply` to "true", and passes it to `TmcOperateServiceHelper.execOperate`. The first place saves the `am_accountbank` records in `bankAcctList`. The second saves each `ifm_inneracct` after marking it `changing`, then runs `pushinneraccount` on `am_changeapply`. Naming the variable after the factory method means `create` shows up as an argument, which misleads anyone reading the call. The same pattern appears in InnerBankAcctOpenAuditService, BankAcctCloseAuditService and InnerBankAcctCloseAuditService.

I'm renaming the local to `option` in all four files. I considered pulling the repeated "make an option, turn validation off" steps into a shared helper on AbstractTmcBizOppService. That would bring new API and a behavioural risk, though, because only ChangeApplyAuditService sets `isfromchangeapply`. So I'm keeping this a pure rename. Each declaration stays inside its own try or if block, so using `option` in both blocks of ChangeApplyAuditService causes no collision. I still need to check that no other local or field called `option` already exists in those scopes.

Every use has to change with the declaration: each setVariableValue call, and each execOperate argument in the loop and after it. A missed use would not compile. Nothing observable should change, so the useful checks are that the code compiles and that any existing tests of these audit services still pass. If tests exist, they should confirm that the nested operations still receive `isneedvalidate=false`, and that `isfromchangeapply=true` is still set where it was before.